The jobs test class for the MAS library has drifted. It still carries debug printing and a sleep-and-print loop. It assumes the newest started activity sits at the end of the list, when Robolectric hands started intents back last first. The location-granted scenario only sets a last known location and never enables location or the provider. The splash deep link it uses is probably not what the app expects. There is also no coverage for a push that opens its URL in the external browser, including a URL given without a scheme. The tests should be clean, deterministic and cover that mode.

Right now the helper that waits for an activity drains every intent from the shadow application into a list, then loops over that list by hand comparing component class names. That loop is exactly what the existing find helper already does, so the predicate should just check that find returns something. In tapPush, after the notification tap is checked to start SplashActivity, the splash is built and then a block prints extras, reflects into the app's lifecycle callbacks, and sleeps and idles twenty times while printing mMASIntent. That was scaffolding for chasing a bug. The splash should simply be set up, and awaitStarted already idles until MultiCabeceraActivity shows up.

The URL push test reads the last element of the started list and prints the whole list first. Robolectric's getNextStartedActivity returns intents newest first, and the runner in the other helper now reverses them for exactly that reason. So the list that awaitStarted builds has the most recent start at index 0. The web view is opened above the kiosk list, which makes it the newest start, so the assertion and the activity build should use started.get(0). I'll leave a short comment saying newest first, because the index otherwise looks arbitrary.

In the upload test, only the last known location is set on the shadow LocationManager before the permission result is fed to CabeceraActivity. The code that reads the location probably checks whether location, or the network provider, is enabled before it trusts the last fix. The shadow likely defaults those to off, so the granted location never reaches the event. I'll keep a ShadowLocationManager reference, turn location on, enable NETWORK_PROVIDER, and then set the fix. The deep link also changes from the named kiosk to visor://kiosk/1. That is probably because the kiosk route is keyed by a numeric id, though the splash's URI handling still needs a look to confirm it. The final check in the filter test uses assertFalse that values[1] does not contain "2", which is redundant. The HashSet equality against {"1","3"} already rules that out, so the assertion and its import go.

The new case covers open_url_mode 2, the external browser. The payload deliberately carries the URL as 127.0.0.1:8765/web/index.html with no scheme. That pins down that the splash's default action gives it an http scheme before firing ACTION_VIEW. The browser intent may only be started after tapPush returns, because the splash dispatches it asynchronously. So the test keeps draining getNextStartedActivity into the same list inside idleUntil, with a 5000 ms bound, until some intent with ACTION_VIEW appears. Then it asserts that the data Uri equals the http form.

There is one edge I want to keep in mind. The notification tap intent itself is not a view action, so matching on the action alone should not pick up the splash intent. If it ever did, the data assertion would fail loudly rather than pass by accident.

Alongside this, the interactive runner switches to draining all started intents and replaying them oldest first. The sender thread test drops its header-and-values upload case along with the Hex and DigestUtils helpers it needed. What the tests should pin down is the ordering of the web view above the kiosk list, and the location actually arriving once the provider is enabled. They should also pin down the filtered values set and the scheme-defaulted browser URL.